The typography definitions for the app's 20 text styles are hard to read and trust. The font family, font weight and font-style values are typed with classes whose names (a "download state map", a "fetch now/next continuation") say nothing about fonts. The helpers that build text sizes and relative spacings are named as if they produced dp values. Anyone tuning the type scale has to guess what each argument means. I want these references to use the actual font types and helper names that say sp and em. Every style must keep exactly its current size, weight, spacing and line height.

The `SolvolixType` constructor builds every style the same way. It takes a family from `FontFamilies`, a weight, a size, and optionally a line height and letter spacing, then passes them into `p0_2` with a trailing mask integer. Today the family variables are typed `FetchNowNextContinuation` and the weights are `DownloadStateMap`, including the shared `DownloadStateMap.DEFAULT`. The shared `fontStyle` is typed `text.FontStyle`. Sizes come from `PaywallComposablesKt.packIntDp` and relative values from `packXDp`. None of these names matches what the values are. A font size in text is sp, and the 1.06 or -0.02 numbers are em multiples. The type names point at download and continuation concepts that have nothing to do with text.

The cause is naming, not arithmetic. The fix I want is to point the declarations at the font types the text-style constructor actually takes. Those live in `g4` (`l_2` for family, `u_2` for weight) and `n4` (`i_2` for the font style). I also want to rename the two unit helpers to `intSp` and `em`. The `HashUtils` import moves to `app.util.HashUtils`, where that class lives. The `g4`/`n4` names are still unclear, but they are the real types. An alias layer on top would only add a second vocabulary to keep in sync. I could rename only the local variables and leave the helpers alone. That would not help, because the misleading helper names show up at every call site, including outside this file.

Renaming the helpers means every caller has to follow. The widget header builds its 12-size text with the same helper, so it switches to `intSp(12)`. Plan-status and paywall code in `PaywallComposablesKt` is being tidied at the same time. Its theme lookups there move to `SolvolixColors` via `GaugeContent.LocalPalette`. The search screen now reads `SolvolixType`'s `heading` and `title` rather than older typography names. I still need to check the rest of the project for remaining `packIntDp`/`packXDp` references, and for any other file importing the old font classes. The build will catch leftovers, but the old classes should not quietly keep other users.

The values must not move at all. Display stays at 40 with line height 1.06 and spacing -0.02. Title is 21/1.2, heading 19/1.2/-0.015, programme 20, and label 15/1.25/-0.01. The logo marks are 15 and 13 with weight 750 and a zero line-height slot. Body is 15/1.55 with the default weight. Row title, secondary and caption use 1.3. Tag is 10 and goLive is 11, both with spacing 0.04. The three number styles share one default weight at sizes 12, 13 and 11. Only display, title and heading get the shared font style, and every other style passes null in that slot. The mask integers (15597401, 16645977, 16777049, 16646105, 16777177) must stay attached to the same styles. The comment mentioning `packXDp(1.06)` should now name `em(1.06)`, so prose and code agree.

One subtle point is that `numberWeight` is one object shared by three styles, and the body, secondary and caption weights all use the default instance. Switching to `u_2.DEFAULT` must keep that sharing, not create fresh instances, in case anything compares by identity.

A test should construct `SolvolixType` and assert, for each of the 20 styles, the font size, weight value, family, letter spacing, line height, and whether the font style is null. Checking it against the current values pins down that the renames changed no behaviour. A small check that `intSp(n)` and `em(x)` produce the same packed values as before would guard the helper rename. The widget header size is worth covering as well.